The task-completion callbacks in the live play screen name their first integer argument `taskId`. In the record screen the same argument is named `i`. The value is actually a result code, where 1 means success and anything else goes to `onException`. The misleading name makes these handlers harder to read and review, and it invites someone to treat the value as an identifier. The parameter should be named for what it is, the same way across both screens, and behavior must not change.

Two `TaskUtil.OnCompleteListener` callbacks in this activity receive an int as their first argument. One loads the live detail into `KeyiLiveDetailResponse` and the other loads chat history through `LogResponse`. Both call that int `taskId`, yet each compares it to 1 to decide success and otherwise passes it to `onException` along with the exception. One comment even says "taskId 1 is the success result", which shows the name is wrong. The value is a result code, not an id. KeyiRecordActivity has the same two callbacks with the argument named `i`. I'm renaming the parameter to `result` in all four places, updating the comparisons and the `onException` calls, and rewording the comment so it speaks of a result of 1.

I'm not adding a named constant for the success code. The comparison to 1 is spread across these listeners, and probably other screens too. A constant would also need a home shared with TaskUtil, which is a bigger change than this cleanup calls for. The rename is local to each anonymous class, so nothing outside it changes, and the order of `closeProgressBar`, stopping the refresh spinner, and branching stays as it is. A behavioral test has little to pin down here. Existing coverage should still pass unchanged: success with non-null data populates the view, and any non-1 result reaches `onException` with the same code. It's still worth a quick look for other `OnCompleteListener` implementations that use the misleading name.